The phone finder menu is losing its status-info entry, but the menu test still requires that item to be visible and expects it to open the status screen with the bound device's details. The test should stop depending on that entry and keep covering the loss-information and help entries and what happens on back.

Today theMenuOpensTheDevicePagesAndBackSignsOut builds its own state. It adds a phone device "dev-1" with the "vs" flag, opens the main screen and waits for a pending locate. Then it builds a RoboMenu and asserts that menu_status_info is visible. It selects that item and checks that StatusInfoActivity starts with a BoundDeviceInfo whose device is "dev-1". Only after that does it check menu_loss_information and menu_about_phonefinder. With the status entry gone, the visibility assertion and the started-activity check would fail. The device setup existed mostly to feed that extra, and probably also to supply the "vs" flag the entry depended on.

I'll remove the status-info part entirely rather than assert the item is absent, since findItem on a missing id would just give null and pin nothing useful. The setup can go through the shared one-device opening path used elsewhere in this class, probably openWithOneDevice, instead of repeating the device, wait and open steps inline. The remaining checks stay as they are: loss information starts LossInformationActivity, and about goes to the help page. I'm renaming the test to describe what it still covers. Related tests in other files that lean on removed behaviour probably need the same trimming.